Several Robolectric screen tests each carry their own copy of the "drag the refresh view" gesture and the "type a keyword and press search" steps. The copies differ in start points, event timing and whether they scroll the list first. In the online-order list test the pull is a private helper. I want every test that pages or reloads a list, or searches products, to go through one shared, documented step. A fix to the gesture should then reach every screen, and the tests should read as user steps rather than raw touch events.

Today this test's private pull(dy) finds view_refresh on the list activity. It builds its own MotionEvents with SystemClock: a down at y 600, moves to 600 + dy/2 and 600 + dy, then an up, all sent through dispatchTouchEvent. The product-transfer test has a second version that takes a boolean, scrolls the list, idles the looper and drags between 0 and 400. CheckSteps has a third that calls onTouchEvent directly. None of these agree, so a change in PullToRefreshView's touch handling could break one and not the others.

I'm keeping one drag step in StockSteps, which already holds shared row and tap helpers. It takes the refresh view, the ListView, and a signed dy: positive reloads, negative loads the next page. Putting it in StockSteps rather than leaving it in CheckSteps lets stock, check, order and transfer tests share it without importing check-specific code. The CheckSteps copy goes away. The product-search tests (stock, stock-out, check, goods add) get the same kind of shared search step in place of setting et_search and firing IME_ACTION_SEARCH by hand.

Here I call it with view_refresh, rows and -400. I leave the existing setSelection(19) and wait before it as they are. That way the list is at its last row however the shared step positions it, which is the edge case for an upward pull. The SystemClock and MotionEvent imports are no longer needed. View still is. The test should still show the list growing from 20 ids to 26 after the upward pull, and then the date-picker flow as before. That proves the shared gesture really triggers the next-page load on this screen.